In the colour-theme picker used from the activity, the click callback calls its second argument `type`. The value is actually the chosen colour, so the name misleads anyone reading or changing the code. The parameter should say what it holds, and behaviour should stay the same.

In ColorThemeFragmentForActivty, the anonymous OnMyCommonItem passed to Ad_ColorTheme receives `(int pos, Object type)`. It shows progress through ListOnlineThemeActivity.showProgress() and casts `type` to int to set Utils.defaultBgColor. The list it sits over is built from Utils.colorThemesColor, so the object is a colour value, not a type. The name `type` hides that, and the nearby comment already warns that the cast throws unless an Integer arrives. I'm renaming the parameter to `color` and updating the cast to match. The Object signature stays as it is because it comes from the shared OnMyCommonItem interface, so this is purely a naming change.

The sibling ColorThemeFragment has the same callback and gets the same rename, so the two copies read alike. A test only needs to confirm that picking a swatch still sets Utils.defaultBgColor to that swatch's integer and flags ispotraitbgcolorchange.